In ComposeLambda2, each layout node is set up with the same sequence: measure policy, resolved composition locals, composite key hash, a one-time init step, then the modifier. The init step only runs when a node is first inserted. A node that was deactivated and later reused gets no check at that point, so a stale node could be reused without anyone noticing. We want this step to also run when an existing node is reconciled, and to flag a node that is still deactivated. The same applies to every other place that emits nodes this way.

ComposeLambda2 emits a layout node in five places, through composer4, composer5, composer6, composer8 and composer11. Each site pushes its updater operations through ComposeRuntimeBridgeKt in a fixed order. First come three updaterSet calls for the measure policy, the resolved composition locals and the composite key hash. Then comes updaterInit with fbu.h. Last is updaterSet for the modifier. The name fbu.h is unclear, and it is only ever passed as the init block. updaterInit, as its name says, only fires when the node is created. Nothing in that slot acts when the composer reconciles a node it already holds, and that includes a node coming back after deactivation.

That gap is the problem. If a node is reused while still marked as deactivated, the first place it shows up is somewhere downstream, far from where it was emitted. I want that slot to run on reconcile as well as on insert, and to assert against a deactivated node. So I am replacing the call with updaterReconcile and passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The setters already come from ComposeUiNode.Companion, so taking the assertion from the same companion fits. It also removes the dependency on the unclearly named fbu.h.

I considered keeping updaterInit and only swapping the block it receives. That would still run the block only at creation, and the reuse path is the case that matters. I also considered adding one more updaterSet, but a set operation is tied to a changing value, and there is no value here, only an action to apply on each reconcile. The call has to move to a reconcile-style updater. It must also sit where the init call sits now: after the key hash and before the modifier. That way the check runs before the modifier is attached, and the other four operations keep their current order.

Cases 5 and 6 need a careful look. The nearby comment says case 5 casts the payload to VocabPopperUiState and case 6 casts it to VocabRunnerUiState, so their content differs even though the node setup looks the same. The change touches only the updater slot in both and leaves the casts and the code that reads the state afterward alone. Sites 4, 8 and 11 continue straight into icon, tint, font-weight or image-vector logic, and none of that should move. A freshly inserted node is never deactivated, so the assertion should pass silently on first composition, and visible behaviour for new nodes should not change.

The same sequence is repeated across the project. Other emitters pass blocks such as ComposableSingletons.initNode, ComposableSingletons.updateBlock or ComposableSingletons.h, and at least one passes a view-configuration setter in this slot. All of those need the same treatment so the check is applied everywhere and not only in some places. Once nothing refers to fbu.h and the ComposableSingletons init blocks any more, they can probably be removed. Each one still needs a look to confirm it is not used somewhere else.

A test should pin down three things. The updater order should stay measure policy, locals, key hash, then the reconcile step, then the modifier. The reconcile step should run both when a node is first inserted and when an existing node is recomposed or reused. And a node that is still deactivated when it is reused should trigger the assertion, while a normal reuse should not. Recomposing each of the five sites in this class, including both the popper and the runner state in cases 5 and 6, would cover the paths changed here.